Staff avatar loading in the staff list adapter, and in the add-staff and team-detail screens, calls Glide's transform with an explicitly built BitmapTransformation array just to apply the circle crop. It is noisy and depends on an extra import. The circular avatars should look exactly as they do now, with the call written the plain way.

In MyStaffAdapter the avatar request does load(user_icon), then centerCrop(), then transform(new BitmapTransformation[]{ new GlideCircleTransform(mContext) }) into iv_photo. The array exists only to fill the transform parameter, so the class needs to import BitmapTransformation for nothing else. Passing the GlideCircleTransform instance directly should land in the same transform overload, probably a varargs one, so the wrapping adds nothing. That is cleaner than keeping the array or building a list.

After I make the direct call, the BitmapTransformation import has no other use in this file and should go. AddStaffActivity and TeamDetailActivity build their avatar requests with the same pattern, so I'll change them the same way and drop their now-unused imports too. A build should confirm that the single-argument call resolves against the Glide version in use. On a device, each of the three screens should still show avatars center-cropped and then circled.